Server-driven tests leak state into one another. A test that logs in can leave the next test already logged in, because saved session data carries over between tests in the shared sandbox. Clearing the framework's preference cache before each test does not stop this. Each test should start from a clean session, as a freshly launched app would. Otherwise test results depend on the order the tests run in.

Before each test, startServerAndApp in ServerTestBase nulls ContextImpl's sSharedPrefsCache through reflection and resets ErrorDialogs.showing. The idea is that a new app would then get fresh SharedPreferences. But the session classes (CacheUserPreferences, CommonPreferences, EtcPreferences, HomeInfoPreferences, ProvinceInfoPreferences, UserInfoPreferences, VehiclePreferences) probably each hold their SharedPreferences in a static field named prefs. Once the first test fills that field, later tests keep using the first app's object whatever the framework cache holds, so a login still reaches the next test. Clearing the framework cache is therefore the wrong target. The stale references live in our own statics, just as they would survive for the life of a real process.

I'll null the prefs field on each of those seven classes and drop the ContextImpl poke, because it depends on a framework-internal name and doesn't fix this. I still need to check that every session class really uses a static field called prefs and initializes it lazily when it is null. If one doesn't, setStaticField will fail loudly, which is better than a silent leak. Any session class added later has to join this list. A test should log in, then run a second test and confirm it sees no stored user.